The binding for the visit console's connecting screen refers to its connection-state LiveData, its state object and the visit view model through unclear single-letter packages and methods (for example `state.f()`, `state.h()`, `value.l(view)`). It is nearly impossible to tell which getter drives which view, or which view-model action each control button triggers. Sibling console bindings have the same problem. I want this binding to use the readable, descriptively named types and accessors. Layout behaviour must stay exactly as it is today: the same visibility, enabled state, text and click routing.

Right now `executeBindings` copies `mConnectionState`, typed as `com.taldavo.sdk.internal.d.i.g_2`, and `mViewModel`, typed as `com.taldavo.sdk.internal.d.q.b`. When the connection-state flags are dirty, it reads the LiveData's value as a `d.o.d`. It then pulls twelve fields out through `f()`, `h()`, `l()`, `c()`, `n()`, `k()`, `i()`, `a()`, `m()`, `g()`, `b()` and `j()`. Those feed the connect, retry, action and status views plus the detail and info text. Text is set through `belrodex.view.g_2.b` and `FormattedTextView.a`. The three click-listener classes call `l`, `a` and `g` on the view model. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can review or change it with confidence.

The fix is a rename at every use site. The connection state becomes `ConnectingScreenViewModel`, its value becomes `ConnectingData`, and the view model becomes `VisitViewModel2`. Each accessor becomes its descriptive counterpart:
- `f` becomes `getSubText`, `h` becomes `getCallMeVisible`, and `l` becomes `getRefreshEnabled`.
- `c` becomes `getProviderName`, `n` becomes `getSubTextVisible`, and `k` becomes `getNoChargeVisible`.
- `i` becomes `getCancelEnabled`, `a` becomes `getCancelText`, and `m` becomes `getRefreshVisible`.
- `g` becomes `getCallMeEnabled`, `b` becomes `getPrimaryText`, and `j` becomes `getCancelVisible`.

The text helpers become `TextViewUtil.setUnderlinedText` and `FormattedTextView.setTextFromResource`. I import the types rather than writing new fully qualified names inline. The old code's fully qualified style is exactly what made every cast in `setVariable` and `onChangeLocalFieldChange` hard to read. Wrapping the old types in adapter classes would leave two vocabularies in play, so I don't consider it.

The mapping is the risky part. Most of these getters return booleans or int resource ids, so swapping `getCallMeVisible` with `getRefreshVisible`, or `getSubText` with `getPrimaryText`, would still compile and would silently rewire the screen. I check each local against the accessor it replaces, one by one. The listeners need the same care. The right control must still reach the method that was `l`, now `onVisitCancelOrEndTapped`. The left control must reach what was `g`, now `onRefreshVideoTapped`. The center control maps to `onSurfaceCreated`, which is an unclear name for a click target, so I want to confirm that it really is what `a(view)` did.

Several things must stay untouched: the dirty-flag handling, the null-state fallbacks (for example `actionVisible` false and `infoTextResId` 0), the variable ids 2 and 3 in `setVariable`, and local ids 0 and 1 in `onChangeLocalFieldChange`. Only types and method names move.

This cannot land alone. `setConnectionState` and `setViewModel` are overrides, so `ConnectionStatusBaseBinding` has to declare the new parameter types. `drawerBinding.setState(connectionState)` hands the same object to the spinner binding, so its setter probably needs the new type as well; that still needs a look. The other console bindings that use these view models, such as the video-state and media-controls bindings, move to the same names at the same time. Otherwise the old and new types would be mixed across the module.

A test should build the binding with a `ConnectingData` whose twelve fields all hold distinct values. It should then assert each view's visibility, enabled state and text, so that any swapped accessor fails loudly. A null state value should still produce the fallback layout. Clicking each of the three controls should invoke exactly the expected view-model method with the clicked view.